The app catalog cards on the start screen fill their top line from a creator field. The catalog entry now holds the app's own name instead, so each card should show the name of the app it promotes. Building a card, logging an analytics event and checking whether a package is installed also need to be exercisable from unit tests, which they cannot be today.

Today addAppCard inflates item_card with attachToRoot false and puts app.getCreator() into the text_view_creator view, held in webDesignerTextVIew. It then sets the description and loads the icon through the unclear C.a(this).a(...) chain. The catalog entry type AppInfo now carries an image URL, a name, an icon URL, a package name and a description, with no creator. That call has to become app.getName(). Keeping a creator accessor only to feed this view would store data the catalog no longer supplies, so I reuse the existing view to show the name. I leave the view's id and layout alone. The view may still be labelled or styled as a creator line, which probably needs a look.

logEvent, addAppCard and isPackageInstalled are private, so tests in the same package cannot call them. Reaching them through reflection in tests would be brittle, so I relax them to package-private and keep them off the public API. The tests should pin down several things. The card's top line shows the name and the description view shows the description. Each addAppCard call probably adds exactly one child to appListContainer. logEvent sends "custom_event" with the action as the bundle key and params as its value. isPackageInstalled returns false for a package that is not present.